The redeem list on this screen sometimes shows the wrong contents: a refresh can keep stale rows, or a load-more can wipe the list. Each server response should be handled as the refresh or load-more that requested it, and the first response should always show the list.

Right now getHttp stores its boolean argument in the `empty` field and fires an asynchronous request. When it succeeds, the callback reuses the incoming Message, sets what to 200 and posts it to the handler. The handler then calls setList, which reads whatever `empty` holds at that moment. If a pull-to-refresh and a load-more overlap, the second call overwrites `empty` before the first response arrives, so a response can be treated as the wrong kind of load. A second problem is that the adapter is only created on the `empty` branch, so a first response that arrives with `empty` false never gets an adapter.

I want to carry the flag with the request itself. I make `bo` final so the callback can capture it. The callback builds a fresh message with handler.obtainMessage(200, bo ? 1 : 0, 0, msg.obj), and handleMessage restores `empty` from arg1 before calling setList. I think a fresh message is better than re-posting the callback's own Message, which the other side may still be holding. In setList, I also take the reset branch whenever `adapter` is null, which makes the first response always install the adapter.

A test should pin down two things. First, overlapping refresh and load-more calls should each get their own handling. Second, a first load with `bo` false should still attach an adapter to pullList.